The task-info click handler still calls the host fragment through an opaque accessor and an outdated method name. The sibling listeners are moving to the standard AndroidX fragment API. This handler needs to follow, so that it keeps compiling against the fragment and reads clearly. Behaviour must stay exactly the same: storage permission requests, turning the reminder on first, and opening the date and time pickers.

Right now the action-0 branch calls `a0()` on `generateNewTaskHistory` twice: once for the `instanceof BackgroundImageActivity` test and once for the cast before `requestStoragePermission()`. `a0()` is unclear. It is probably the host-activity lookup, so I'll swap it for `requireActivity()`, which is what the Someday, Theme and Journey listeners now use. That keeps the same rule everywhere: a host that isn't a `BackgroundImageActivity` means the click does nothing.

The date and time branches call `enableReminder()` when `viewModel.getFlag()` is exactly `Boolean.FALSE`. This happens before `showDatePicker(false)` or `showTimePicker()`. I'll point those calls at `showViewMode()`, the method the fragment is expected to expose for this. I still need to confirm it really switches the reminder on, as the comment promises, and doesn't just change the layout. If it doesn't, the comment or the call is wrong.

A null flag must still leave things unchanged. The `throw null` guard on a missing view model stays as it is.

Tests should cover three things. First, a FALSE flag triggers the reminder step and then the matching picker. Second, a TRUE or null flag goes straight to the picker. Third, action 0 under a host that isn't a `BackgroundImageActivity` requests nothing.